The activity that previews queued documents builds its upload payload in three separate branches. Each branch repeats the same block that appends the user's picked documents after the uploaded files in the payload's document list, and only the first copy carries the comment explaining the ordering. Any fix or tweak to how picked documents are merged has to be made three times and can drift between branches. I want the merge defined in one place and used by all three branches, so every upload path builds the payload the same way. The payload itself must not change.

Right now each of the three upload branches does the same work once `profileIdentifications` is non-empty. It serializes `profileIdentificationCreate` with a fresh Gson, wraps that in a `JSONObject`, turns `this.profileIdentifications` into a `JSONArray` using `this.gson` and `prepareJson`, and loops over that array, pushing each element onto the object's "profileIdentifications" array. Then it writes the resulting string back into `jsonData` before calling `ServerAPIWrapper.postUploadDocs` and `convertToJsonForUploadDocument`. Only the first branch explains the ordering, with the example of two files and two picked documents becoming [file1, file2, picked1, picked2]. The other two copies have no comment, so a reader can't tell they are meant to behave the same.

I'll pull the block into a private method that takes the serialized create object and returns the merged string. Then each branch reduces to one assignment inside its existing `size() > 0` guard. I'm keeping the guard at the call sites instead of moving it into the method. That way the three branches still read the same as now, and the method has a single job: merging. The ordering comment moves to the method's Javadoc, where it covers every caller.

I'll also look up the target array only once before the loop, rather than calling `getJSONArray("profileIdentifications")` on every pass. `JSONArray.put` changes that same array in place, so the output is identical. The method declares `throws JSONException`, and the call sites already deal with `JSONException` from the inline `new JSONObject(...)` calls. So those exceptions still reach the same handlers, though the enclosing try blocks are worth a glance to confirm. The serialization with `new Gson()` and `this.gson` stays exactly as it is, because any change there could alter field naming or null handling in the payload.

There are a few edge cases. If the serialized create object has no "profileIdentifications" key, `getJSONArray` throws, as it does today when there are picked entries to append. The difference is that it now fails before `prepareJson` runs instead of after. That changes which exception surfaces first, and it now also throws when `prepareJson` returns an empty array, where today the loop never calls `getJSONArray`. If `prepareJson` returns an empty array, the loop does nothing and the files list comes back unchanged. Order is kept because picked entries are appended in array order after whatever the create object already holds. The three branches don't need any other changes. Their status setting and posting stay where they are.

A test should build a create object with two files, pick two documents, and check that the posted JSON's "profileIdentifications" array has four entries in the order file1, file2, picked1, picked2. A second case with one file and no picked documents should confirm the payload is the plain Gson serialization, because the guard skips the merge. Ideally each of the three branches gets exercised at least once, so all of them are known to produce the same payload.